The registration test currently stops once the new user and the new-user coupon exist in the shop server's state. It never checks what the user sees next. The main screen after registration is meant to open on the user centre and show a dialog with the new user's coupons. That screen's layout has at one point never finished, which hangs the run instead of failing it. The test should cover that final screen: it should open on the user centre tab, show the coupon count, and fail quickly if the layout never ends.

Today registersWithTheSmsCode checks three things: the stored password, a row in users, and a row in user_coupons for the new user id. After that, nothing starts AppMain with the main intent, so nothing checks that the main screen actually builds. The fragments it hosts probably matter here. The brand grid in BrandFragment kept fighting the list for focus, and every layout asked for another one. Under Robolectric that cycle spins forever on the test thread rather than failing. Changing setFocusable on that grid is the real fix, and this test is the guard that keeps it from coming back.

The cycle would run on the thread that calls setup(), so a check inside the test can never react. Instead I start a daemon watchdog thread before building AppMain. If it sleeps the full 60000 ms without being interrupted, it prints "AppMain's layout never ended" and halts the JVM with exit code 1. Otherwise the test interrupts it once setup() returns. Halting is crude, but no exception can reach a stuck thread, and a run that stops with a clear message beats one that hangs. Being a daemon, the watchdog never keeps a finished run alive.

After setup, the test asserts that the ViewPager with id viewpager sits on item 3, the user centre. Then it waits until ShadowDialog's latest dialog exists and is showing, and reads R.id.new_user_top, which should be "1张优惠券". That ties the coupon the server created to what the user sees. I use await rather than asserting right away because the dialog probably appears after a request returns.